The authorization-agreement repository chains its cached-agreement observables with single-letter RxJava calls, `b(Schedulers.c())` and `a(...)`. Nobody can tell what threading they set up. The chains should use the standard readable RxJava names and keep the same behavior: work runs on the IO scheduler and results are delivered on the Android main thread.

There are two cached branches here. One is the no-login branch. The other is taken when the current account's uid goes through the cached AUTHORIZED_UID check. Each branch builds an Observable that emits a CommonAgreement with hasConfirm set to 1, then chains `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. Going by the same pattern in other repositories, `b` is subscribeOn, `c()` is the io scheduler and `a` is observeOn. I am replacing those with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The other RxJava call sites across the project use the same names, so the code reads the same everywhere.

I considered pulling this into a shared scheduler transformer. I decided against it because the rest of the project keeps the explicit two-call form. The network branch through ApiClient.request stays as it is. A test should check that both cached branches still emit hasConfirm equal to 1 and deliver on the main thread. Other files in the project probably still use the short names and need a look.